The navigation helper used across the app offers many near-identical entry points for the same few operations. Screens start activities, start activities for a result, show fragments and jump to numbered actions through whichever alias their author happened to pick. In the product slider adapter alone, several different spellings do the same jobs. This makes call sites hard to read, review and search, and it is hard to tell whether two calls really behave the same. Every caller, including the product slider adapter, should use one agreed way of doing each kind of navigation, with no change in what the user sees.

Today the product slider adapter's click handlers reach other screens through WorkflowRouter in three ways. The account transactions, account details and rewards goals handlers call openActivityWithCode with request code 645 and a bundle. The break, reinvest and withdrawal handlers call openFragment with a freshly built fragment. The insurance helper at the bottom calls openActivity without a request code. The neighbouring screens use still more names for the same operations: openActivityForResult, launchActivityForResult, startActivity, pushFragment, addFragment, showDoneFragment, openScreen and navigateTo. Each handler wraps its navigation in HttpTracer.traceViewClick and endViewClick inside a try/finally, and none of that needs to change.

The problem is not a crash or wrong behaviour in this adapter. The router has grown a set of aliases, and call sites choose among them arbitrarily. A reader cannot tell from the name whether pushFragment adds to the back stack while openFragment replaces, or whether openScreen and navigateTo differ at all. I want one canonical call per operation. For an activity with a request code that is startActivityForResultWithFlags. For a plain activity it is startActivityWithFlags. For showing a fragment it is replaceFragment, and for jumping to a numbered action it is navigateToAction. Every call site should move to those.

I could have touched only the router, making the old names delegate to the new ones and leaving callers alone. But then the aliases would stay in use and new code would keep picking them, so nothing would be cleaner. Renaming at the call sites across all affected files is more churn, but it is mechanical and leaves one vocabulary behind. Argument order stays the same everywhere; for activity launches it is activity, then request code where there is one, then the class, the bundle and a trailing null. So each edit is a name swap only.

The edge cases sit in the router, not here. Before I fold everything into replaceFragment, I need to confirm that openFragment, pushFragment, addFragment and showDoneFragment really did a replace with the same back-stack handling. If addFragment used a true add, the KYC step in the accounts screen would now pop differently on back. The same goes for confirming that openActivityWithCode, openActivityForResult and launchActivityForResult all started for a result with the same flags. Otherwise the rename would quietly change which flags the launched intent carries. In this adapter the request code stays 645 on every activity launch for a result, and the bundles are built exactly as before.

Beyond this adapter, the future-dated payment list, the pending step 3 screen, the accounts screen and the investments Identifii manager need the same renames, and there are probably more callers elsewhere in the project. Once every caller is moved I should search for remaining uses of each old name. If none are left, I can remove the aliases from the router so they cannot creep back. If a few remain outside this sweep, I should keep them until those callers are moved too.

A test should pin down that each slider action still starts the same activity class with the same extras and request code 645. It should check that the insurance action starts InsuranceActivity with the productId extra, and that the break, reinvest and withdrawal actions put their fragment in the container the same way as before. Back-stack depth after a fragment action is worth asserting, since that is where a hidden difference between the old fragment helpers would show up.